Authorization requests that omit the optional state parameter break when the PM front-end auth code handler builds the grant. State is optional in OAuth, so such requests should still get an authorization code. The grant should record state only when the client sends it.

Right now the handler builds the session-backed grant from the user UUID and session ID, then chains withCodeChallenge, withState and withRedirectUri. It calls authorizationRequest.getState().getValue() unconditionally, so if the client leaves state out, getState() probably returns null and the call throws before any code is issued. The fix is to keep the builder chain for the challenge and redirect URI and apply withState only when getState() is non-null. This matches how the scope is handled just below, where a null scope simply adds nothing. I'd rather do that than invent a placeholder state value, because a fake value could later be compared against whatever the client echoes back.

The code challenge is still read unconditionally. That is probably intended, since PKCE is required here, but I haven't confirmed it. The token-exchange side, and whatever puts state into the redirect, still need a look so that a grant with no state is accepted there and nothing dereferences it. Tests should check that a request without state yields a grant with no state, and that a request with state still stores it unchanged.